The ID capture test for document-only verification mixes two behaviours in one flow. It captures the front automatically, then swaps the camera frames to a blank too-small image so the back falls back to a manual photo. Because of that, it never shows that both sides of a card are captured automatically. It also never checks that the uploaded images still contain the card. Split the automatic path and the manual fallback into separate tests. Clear out the leftover timing prints and unused helpers, and keep the timeout failure message short and useful.

Right now the document-only test runs the front through auto capture. Then it sets the `ixvilix.camera.frames` property to a blank 640×960 frame, so the back screen shows "The photo could not be taken automatically". From there it clicks through "Take the photo myself" and "Take photo". In the end it asserts DOCUMENT_FRONT and DOCUMENT_BACK uploads. So the auto-captured back, which is the normal path for a card that needs a back, goes untested. The fallback only gets reached by changing the camera source in the middle of the flow, which is fragile and hides what the test is meant to prove.

I'll turn the main test into front-and-back auto capture. The same card frame stays in place, and after the first "Continue" the test waits for "Fit the back of your document in the frame" and then "Check your photo" again. Document-only has no selfie step, so it should go straight to "Ready to submit". After that it waits until two image types are recorded and asserts they are DOCUMENT_FRONT and DOCUMENT_BACK, each on its own step. I also want proof that each upload is a real cropped card and not a blank or wrongly cropped image. The backend stubs offer `FrameQuality.measure` with a `DOCUMENT` profile, so I'll run every uploaded image's bytes through it and assert `detected`. This ties the uploaded bytes to the same detection the quality-check stub uses. `measure` appears to return a nullable result, so I'll dereference it with `!!`; if the image can't be decoded, the test fails loudly there.

The fallback gets its own test. It starts from the instructions with a frame that is too small. Rather than a blank grey image, I'd use the same card drawing at 640×960. That way the fallback is caused by frame size and not by an empty picture. To make that work, `documentFrame` needs width and height parameters, defaulting to 1280 and 960 so current callers are unaffected. It also needs the card, text lines and photo block placed as fractions of the frame width, not fixed pixels. The card width becomes 0.6 of the frame width, which works out to 768 at the default size. The fallback test ends once "Check your photo" shows the captured image view. It doesn't need to go on to submission, because the other test already covers that.

Once those changes are in, `blankFrame` is unused. So is `waitForDescription`, which is dead code. `performClick` is imported directly but probably unused, because `click` covers it, so the import should be checked and dropped. The `mark`/`t0` timing prints are debugging noise and can go from every test.

The failure message in `waitForText` currently builds the screen dump inline, duplicating `screen()`. It also dumps quality checks and logs, which makes failures very hard to read. I'll keep the step types with their status history, since those show where the flow got stuck, and reuse `screen()` for the semantics tree.

Edge cases to watch: the back capture reuses the same frame, so the auto-capture path has to accept the same image twice. The wait for two image types covers uploads that are still in flight after "Ready to submit" shows. The too-small frame still has to fail the size check even though a card is drawn in it. A 640-wide frame with a proportionally scaled card should do that, but I should confirm the fallback text actually appears rather than an auto capture.